When editing a schedule, switching from a weekly repeat to another repeat type keeps the old weekday selection. The yearly repeat label reads "每月…月…日" instead of "每年…". A renamed category updates only the label, not the value that gets saved. All three should be fixed.

In initRepeatState, only branch 0 clears selectDays. The other branches for monthly, yearly and lunar repeats leave whatever bits a previous weekly pick set. Those stale weekday bits probably go into the saved schedule. The simplest fix is to reset selectDays to 0 at the top, before the when. Only daily and weekly should keep weekday bits, so I still need to check that those branches set their own bits after the reset rather than relying on the earlier value. Resetting at the top covers every future branch too, which fixing each branch one by one would not. Branch 4's text is a plain typo: "每月" should be "每年".

In onEvent for CategorySettingBean, the label gets the renamed category data, but categoryString keeps the old name. If the fragment saves categoryString, it saves the stale name. So I assign categoryString first, falling back to "" when the lookup returns null, then set the label from it. Tests should check three things: weekly followed by monthly leaves selectDays at 0, the yearly label text is correct, and a rename updates categoryString.